GoalLabelLambda and its sibling composable lambdas use unclear type names: iK.o for the interface, S0.o for the composer, PermissionEffects.spreadBits for flag handling, and SJ.F_2.a for the return value. The code is hard to read and maintain. They should use the standard Compose and Kotlin types those names stand for.

GoalLabelLambda implements iK.o. Its invoke casts the first argument to S0.o and reads the Integer from the second. It passes PermissionEffects.spreadBits(flags | 1) to WeeklyGoalComponents.showGoalLabel and returns SJ.F_2.a. The shape is a Compose restart lambda, so these unclear names probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'm making the same replacement across the sibling lambdas, such as StatusIconContent, FlagLambda and ActionContent, so they stay consistent. I rename types and calls in place rather than wrap the old ones. That keeps behaviour identical: the `| 1` on flags stays, and so do the Integer cast and the index argument. Callers that construct GoalLabelLambda or store it as iK.o probably need a look, and so does showGoalLabel's parameter type, which must accept Composer. A test should check that invoke forwards the index and the updated flags and returns Unit.INSTANCE. It should also check that a null second argument still throws.